The region selector on the coupon list shows only "All" and leaves out regions that do have coupons. The reason is that the per-region counts are keyed by the region's display name in upper case, while the selector looks them up by the CMS name. Every region with coupons should appear with its count, and choosing one should still filter the list correctly.

Right now initSector walks HANA_TOUR_DATA_MANAGER_Sector_CMSName. It upper-cases each entry and looks it up in sectorData. It takes the caption from the display-name array at the same index and stores the CMS name in sectorNames for filtering. The counts in sectorData are keyed by the upper-cased visible name, though, not the CMS name. So wherever the two names differ, get returns null and the region is silently skipped. The "totalCount" entry and the "All" caption are not affected.

The fix is to loop over HANA_TOUR_DATA_MANAGER_Sector, the display names, and use them both for the count lookup and for the caption. I still push the CMS name at the same index into sectorNames, because list items carry the CMS name in SECTOR and filtering needs that. This relies on the two arrays being in the same order, so I'm stating that in the comment. I also need to check that the code building sectorData really upper-cases display names. The other option is to key sectorData by CMS name instead, but that touches the counting side and the "totalCount" convention, so I'm leaving it alone. A test should use a region whose display name differs from its CMS name. It should check that the region is listed with its count and that selecting it filters on the CMS name.